The photo pager screen uses ad classes from an `unnamed` package: `AdRequest`, `InterstitialAd` and a listener base class `jr` whose close callback is a method called `c()`. Its banner already uses the Google Mobile Ads `AdView`. The rest of the app is moving to the real Google Mobile Ads API. This screen should do the same, so that the interstitial and ad request come from the Google library. The behaviour stays as it is: after the interstitial closes, share, delete, or jump to the tapped page.

Right now this activity imports `AdView` from `com.google.android.gms.ads` but takes `AdRequest`, `InterstitialAd` and a listener type `jr` from the `unnamed` package. In three places, the share menu item, the delete menu item and the thumbnail tap on even positions, it checks `interstitialAd.isLoaded()`. If that is true, it sets an anonymous `jr` whose `c()` override calls super, reloads via `loadInterstitial()`, and then runs the follow-up action. The name `c()` is unclear on its own. Judging from how it is used, it is the "ad closed" callback.

I replace the three `unnamed` imports with `com.google.android.gms.ads.AdListener`, `AdRequest` and `InterstitialAd`. In each anonymous listener I override `onAdClosed()` in place of `c()` and keep the super call and the body exactly as they are. Only swapping the imports would not compile, because `jr` has no Google counterpart with the same name, and `c()` would not override anything on `AdListener`. Keeping the bodies unchanged means the reload-then-act order stays the same. The other activities, such as ShareActivity, AdjustImageActivity and ImageEditingActivity, get the same treatment, so the app stops mixing the two ad sources.

I still need to check the rest of this file, which probably includes `loadInterstitial()` and the banner setup. Any `AdRequest.Builder` or `InterstitialAd` construction there now resolves to the Google classes, and it needs a look to confirm that the method names it calls exist in the Google API. A manual test should pin down that, with a loaded interstitial, closing it triggers share, delete confirmation or the page jump exactly once, and that a new interstitial load starts afterwards.